The "to terminal" screen has several small but visible bugs. The minute picker steps up to 60 and wraps down to 60, so a user can pick an impossible time like 14:60. When the date dialog first opens, the day picker can wrap at the wrong month length until the month or year is changed. When a new address lookup replaces an older one, the spinner disappears while the new lookup is still running. Leaving the screen can leave the date dialog open and keep the old layout alive. All four should behave correctly.

The date/time dialog keeps its state in fields: currentYear, currentMonth, currentHour, currentMinutes and maxDays. The minute buttons wrap only when the value goes below 0 or above 60, and decrementing from 0 jumps to 60. Both use 60 as the top, so 60 is reachable. The fix is to treat 59 as the upper bound in both places. Decrementing from 0 then gives 59, and incrementing past 59 gives 0.

maxDays is assigned only in adaptDay. adaptDay runs when the edited year or month changes, and the day wheels wrap against whatever maxDays held last. When the dialog opens, the code resets currentYear and currentMonth from the calendar but leaves maxDays alone. So the first day wraps use a month length from an earlier session, or the field's initial value. I will compute maxDays with Utils.maxDays(currentYear, currentMonth) at the point where the dialog seeds the other fields. I will not call adaptDay there, because adaptDay also clamps and rewrites the day text, and at open time that text is set just after. The adaptDay comment should mention this second place where maxDays is set.

The spinner problem comes from ordering. stopingTask cancels the running LookForAdress. The new task's constructor turns the progress bar on right away, on the calling thread. The cancelled task's onCancelled is delivered later on the UI thread and calls setProgression(false) unconditionally, which hides the spinner the newer task still needs. I will make onCancelled hide the bar only when adressTask is null, meaning no newer lookup has taken its place. This only works if stopingTask clears adressTask after cancelling, which it probably does, and if a replacing lookup assigns adressTask before the old task's onCancelled runs. I still need to check both. The alternative of comparing adressTask against this would also work, but the null check matches the sibling fragment, which gets the same treatment. The constructor's comment and stopingTask's comment should describe the new condition.

The view field is static, so the inflated layout is shared across instances and outlives the fragment. That holds on to the activity's context after the view is destroyed. In onDestroyView I will dismiss mDialog if it is showing, so no window leaks against a dying activity, and set view to null. The field's comment should say the view is shared only until onDestroyView releases it. The existing removal of the nested map fragment stays as it is. The creation path probably checks whether view is null before inflating, so nulling it forces a fresh inflate. I should confirm that reuse path still reads correctly.

Tests should pin down a few things. Minute wrapping should go 59 to 0 upward and 0 to 59 downward. Opening the dialog in a 30-day or February month should wrap days at that month's length before any month edit. A cancel followed by a new lookup should leave the spinner visible, while a plain cancel should hide it. After onDestroyView, the dialog should be gone and the static view cleared.